The teacher-pick screens in the base module rely on their own copies of the menu header adapter, the menu model and the all-teacher list adapter. These duplicate components that now live in the live-class library. The screens should use the shared versions so the two copies stop drifting apart.

This activity pulls MenuHeaderAdapter and MenuEntity from cn.briretix.yxt.base.teacherpick.adapter and .model. The live-class library's teacherpick.phone package appears to provide equivalents. TeacherPickFragment does the same with AllTeacherListAdapter. The fix is to point the imports at com.briretix.student.lib.liveclass.teacherpick and drop the local duplicates. Keeping both copies and only forwarding would just keep the drift going. SelectedTeacherAdapter, IndexableTeacherListAdapter and TeacherPickViewModel have no shared counterpart that I'm moving to, so they keep their base imports.

The shared AllTeacherListAdapter has a slightly different API. Its selection callback is a property, onTeacherSelect, not a setter. Its setSelectedTeacher takes a mutable set, so the fragment now passes selectedTeachers.toMutableSet(). Because that is a copy, the adapter can't mutate the LiveData's list. I still need to check that the shared MenuEntity fields and the MenuHeaderAdapter callbacks match what this activity uses. The base module also needs a dependency on the library, and the old classes should be deleted. A test should confirm that selecting and deselecting teachers still reaches the view model, and that the selected count and checkmarks stay in sync.